StickerItem uses a "flipped" flag to tell decorative stickers apart from collage photos. Resource stickers are marked flipped. Photos placed in cells are marked not flipped. The tap handler and the frame re-layout both branch on this flag. The name suggests a mirror transform, which is misleading, and it could be confused with the real flip action offered in the photo menu. I want the flag renamed so it plainly says "this item is an overlay, not a cell photo", consistently across all the collage editor activities. Behaviour must stay exactly the same.

Today this activity sets the flipped flag at three points. Both places that put a photo into a cell call setFlipped(false): one replaces the photo in a touched cell, the other adds a fresh photo with an original rect. The resource-sticker path calls setFlipped(true) on an unclipped item placed over the whole frame bitmap. The flag is then read twice. onItemChanged opens the photo options dialog only for a StickerItem with isFlipped() false and sends everything else to the delete confirmation. The frame re-layout loop skips any item that is not a StickerItem or is flipped. So the flag only ever means "this is a decoration, not a photo". It never means a mirrored image.

The problem is the name. A reader sees setFlipped(true) on a sticker and expects a horizontal mirror. The editors also offer a real flip action on photos, so the two meanings can collide. Someone could wire the real flip to this flag and silently break the photo/sticker split. The comments here already have to explain that "flipped" really means "sticker from resources".

I could add a separate boolean and leave the old one alone. That would create two flags that must agree, and the old misleading one would still be there. A plain rename keeps one source of truth, so I will rename the accessors to setOverlay and isOverlay. The call sites keep their exact true/false values and negations. The doc comments on onItemChanged, the resource-sticker handler and the re-layout method are reworded to say "overlay" and "non-overlay". I have to be careful not to invert any condition. The tap check stays "not overlay → photo dialog". The re-layout continue stays "not a StickerItem or overlay → skip".

The rename has to reach StickerItem itself, where the field and accessors live. It also has to reach every other activity that uses them: Xartuedp1, CollageEditorActivity3 and EditorActivity, plus any others in the project. I still need to search for remaining isFlipped/setFlipped references, including inside the sticker view and any drawing code. If the drawing code reads the field in a way that actually mirrors the bitmap, the rename would hide a real behaviour. That needs a look before I commit to "overlay". Default values are unchanged by a rename.

A test should pin the behaviour down. A resource sticker added through the non-direct path reports isOverlay() true. Photos added to cells report false. Tapping a photo opens the options dialog, while tapping a sticker or text opens the delete prompt. Re-laying out onto another frame keeps only the non-overlay StickerItems, in order, up to the new cell count. Overlay stickers and text must be dropped from the re-laid list.